The gallery and settings screens carry redundant casts and a throwaway temporary in the screen-size and intent-extra code, which trips IDE and lint warnings and makes simple arithmetic harder to read. Tidy these spots so they read plainly, with behaviour unchanged.

In PhotoGalleryActivityArticle, `getIntExtra` already returns an int, so casting its result to int is noise. The diagonal calculation stores `Math.sqrt(x + y)` in a local named `screenInchess` only to pass it straight to `Math.round`. I can inline that call. `Math.round` on a double yields a long both before and after, so `screenInches` gets exactly the same value and type conversion as now. The second spelling of the name is also a typo-like near-duplicate of the field, which is one more reason to remove it rather than rename it.

Settings gets the same treatment. `Math.round` on a float returns an int, and the outer float cast adds nothing because assigning it to `screenInches`, probably a float, widens it anyway. The inner float cast stays, since it picks the float overload. The casts on `mInflater.inflate` are also redundant, because inflate already returns a View. A test should check that the rounded diagonal is unchanged, for example that about 5.2 still gives 5, and that `tappedPosition` still defaults to 0.